A React Native device panel cannot ask its device to report a chosen set of dp values on demand. It can only fetch one dp at a time. Panels need to request several dps at once so they can refresh their state, with the values arriving back as ordinary dp changes.

RNDevicePanelPresenter extends RNPanelPresenter and forwards panel requests to the ITuyaDevice it holds. Today getDp passes a single dpId through to mTuyaDevice.getDp. There is nothing on the presenter for querying a list of dps, so a panel script has no way to trigger a batch report. The device layer already has getInitiativeQueryDpsInfoWithDpsArray. Its comment says the requested dps come to listeners as a report, so the presenter only needs to delegate to it. The values then flow back through the existing dp-change path instead of through the callback.

The method carries @Override, so the base presenter probably needs a matching getDpsInfo(List<Integer>, IResultCallback) declaration. The group presenter and the script module that exposes this to JS probably need a look as well. A test should open a device panel, call the query with dp 1, and check that the callback succeeds. It should also check that the dp value arrives as a dp change to the panel.